On a landscape phone screen, the colour picker's OK and Cancel buttons can end up partly or wholly off the right-hand edge. When that happens the user cannot confirm a chosen corner colour. Both buttons should stay fully visible in landscape, and picking a colour there should still save it.

The existing tests drive ColorPickerMain through a `pick` helper. It launches the picker for a given corner button, sets a colour and clicks a button id. The tests then check that the activity finishes and that Config holds the lowercase hex value. None of them run under a landscape configuration, so nothing guards against the dialog's buttons being laid out past the window width on a short, wide screen. The likely cause sits in the picker's layout, which probably stacks or sizes the colour wheel so that the button row overflows in landscape. That still needs a look in the layout resources.

I am adding a Robolectric test pinned to a w640dp-h360dp landscape xxhdpi qualifier. I use the fully qualified annotation name because the app's own Config class is already imported. For both R.id.button_ok and R.id.button_cancel, the test asserts a non-zero width and that the right edge, from getLocationInWindow plus width, is within the decor view's width. This catches both a collapsed button and an overflowing one. It also picks 0xFF00FF00 for the top-right corner via OK and checks that Config.getButtonTopRight() returns "#00ff00". That way landscape confirmation still persists the colour.